The old core's local database reads activities joined with their favourite state, but the activity model and the joined favourite model aren't mapped to Room. As a result, the activities table and the favourite join can't be read or written through Room. The joined model needs to read straight from the join query. It should also keep its current Kotlin API for callers, including the alternative `favourite` accessor.

Right now LocalActivityModel is a plain class. Its nested activity, an isFavourite flag and a `favourite` alias all carry no Room annotations. The alias has a getter and a setter renamed to setFavouriteState so it doesn't clash with isFavourite's setFavourite. Meanwhile OldCoreBraririoActivityModel is becoming the `activities` entity keyed on urlAbsolute. I want the activity embedded, so its columns flatten into the join result. The favourite flag should map to a `favourite` column. Room's getter and setter lookup for a Kotlin `isFavourite` property is easy to confuse, and the `favourite` alias also exposes getFavourite/setFavouriteState. So I expose isFavourite as a @JvmField and let Room fill it directly. I also mark the alias getter with @Ignore so Room doesn't treat it as a second column or get confused by the extra accessors. I keep the alias rather than deleting it because callers probably still use it.

urlAbsolute is now a non-null primary key on the activity. So the pass-through urlAbsolute here should drop its nullability too. That means checking callers that null-check it. Other models that embed or query the activity probably need the same review. A test should run a join query and check three things: the embedded activity fields come back, the `favourite` column lands in isFavourite, and favouriteId and email are populated. The getter/setter alias should still round-trip.